Fragments extending BaseFragment cast `mActivity as Activity` every time they call `Https.getInstance`, `XDialog.getInstance` or `SelectDialogHelper`, and they import `android.app.Activity` just to do it. The casts are redundant noise and should go. Request, dialog and picker behaviour must stay exactly the same.

In OaBuyerRecordFragment the paging request passes `mActivity as Activity` to `Https.getInstance`. The same pattern repeats across the other fragments, around `XDialog.getInstance` and `SelectDialogHelper.showStringSelect`/`showCustomSelect` as well. The `android.app.Activity` import seems to exist only for these casts. Dropping the cast only compiles if BaseFragment's `mActivity` is already typed as an Activity (or subclass) that these helpers accept. That is probably the case, or BaseFragment changes alongside, but I still need to check BaseFragment and the helper signatures.

So I remove the cast and the now-unused import here and in each sibling fragment, so no stray imports or lint warnings are left. The other option is adding a typed accessor, but that adds API for no gain when a plain property works. There is no runtime difference: the same object reaches `Https`. That makes a compile check across all touched fragments enough. A smoke test of one paged list load should show the dialog and results as before.